When the journal screen is restored with cached items, it can crash if no navigation topic is marked as selected. Also, the fallback for first-time loading of the latest topic skips the fragment's own loading path. It should restore without crashing and load consistently.

In the restore branch, when `viewModel.items.value` is not empty, the code resubmits the list to the `JournalAdapter`. It then looks up the selected navigation item with `first { it.isSelected }`. If the navigation items are present but none is selected, `first` throws `NoSuchElementException` and the fragment crashes. Switching to `firstOrNull` gives null in that case. That null goes to `updateNavigationItemsState`, which probably needs a check that it handles a null selection sensibly. The `?.` on `navigationItems.value` already lets a null reach it, so it likely accepts one.

In the empty branch, when there is no selected title, the fragment calls `viewModel.loadData(JournalTopic.JOURNAL_TOPIC_LATEST)` directly. I route this through the fragment's own `loadData` so that whatever UI work that wrapper does runs here too. It should behave like any other topic load. A test should restore with cached items and no selected navigation item and assert there is no crash. It should also check that the default latest-topic load uses the fragment path.